Dialogs created through showAlertDialog stay in DialogUtil's tracking list after they are dismissed normally. The list keeps growing and holds on to dead dialogs until dissmisAllDialog clears it. A dismissed dialog should stop being tracked as soon as it closes.

Right now showAlertDialog builds an AlertDialog, shows it, and then records it in dialogList so that dissmisAllDialog can close everything later. Nothing ever takes an entry out except dissmisAllDialog. So every dialog a user closes with a button or back press stays referenced. That leaks memory, since the dialogs probably keep their context alive, and it leaves stale entries that dissmisAllDialog will later try to dismiss again.

The fix is to remove each dialog from the list when it is dismissed. I'll attach an OnDismissListener on the created dialog before show() that calls dialogList.remove on it. This covers every dismissal path in one place, instead of cleaning up inside each button handler. One edge case needs a look: dissmisAllDialog probably iterates the list while dismissing. If dismiss fires the listener synchronously, the removal during iteration could throw a ConcurrentModificationException. I need to check how dissmisAllDialog loops, and iterate over a copy if necessary. A caller that sets its own dismiss listener would replace mine, so that is worth checking too. I'll update the class comment to match. A test should show a dialog, dismiss it, assert the list is empty, and then confirm dissmisAllDialog still works with several dialogs open.